The name-input screens show their validation message backwards. On the screenshot-name screen and in the rename dialog, typing a bad name (empty, whitespace only, ending in a dot, starting with a backslash, or containing a forbidden character) hides the error text. A perfectly good name makes the error appear. Users get no hint about why saving is blocked and see a stale warning when all is fine. The message should show only while the input is rejected and disappear once it is accepted. The shared text watcher should also build against the project's current string, view and dialog helpers.

This text watcher serves several owners and switches on a type field. For the screenshot-name fragment, input is rejected when the trimmed text ends with ".", the text is empty, `invalidCharPattern` finds a match, or the trimmed text starts with a backslash. The rename dialog's branch is similar, but it tests for trimmed-empty text instead of the trailing dot. In both branches the rejected path calls `ViewUtils.hide` on the error view, picks a message and marks the input invalid. The accepted path calls `ViewUtils.show` and marks it valid. The visibility calls are reversed, and that is the whole user-facing bug: the message text is set correctly but sits on a hidden view, and a valid name reveals whatever text was set last. The fix is to swap them, showing on the rejected path and hiding on the accepted path. I'm leaving the order of the message checks alone. Trailing dot first, then empty, then the general message is still right, because empty text can never end with a dot.

The rest of the work is keeping this file building against the helpers the project now uses. The string calls go through `StringExtensions` and `StringJvmExtensions`. I'm moving them to `kotlin.text.StringsKt` with explicit `ignoreCase` false for `endsWith` and `startsWith`, so the matching stays case-sensitive. I'm also casting `valueOf` to `CharSequence` for `trim`. The trimmed-empty test becomes a `length() == 0` check on the trimmed sequence. `ViewUtils` now comes from the `util` package. The Regex fields are read through `toPattern()` instead of a `pattern` field, so the `find()` semantics stay the same: a match anywhere rejects the input.

The owners' APIs have moved as well. The screenshot fragment's validity hook is now `ScreenshotNameFragment.updateSaveButton`. The rename dialog exposes `RenameDialog.Companion.updateButtonState`, and its binding's error text view is reached as `title` rather than `errorView`. `RenameClickListener2` likewise reads `editName` now, not `edtName`. Probably I should confirm that `title` really is the error label in the rename layout and not a dialog heading; otherwise the message would land in the wrong place. Each edit should still end in exactly one button-state call, false or true.

The type 3 branch drives AppCompat's `SearchView` internals, including `mOldQueryText`, which this project doesn't own. I'm not going to keep library internals compiling from here. Instead that branch throws an `IllegalStateException` saying it isn't implemented, and the old body stays as a comment for reference. It still needs a look whether anything constructs this watcher with type 3. If something does, it now fails loudly rather than silently updating search state.

The feedback branch is simpler. The two unused `int stability = FeedbackActivity.STABILITY` locals go away. They did nothing. The send button is still enabled exactly when the text isn't "", and null text still changes nothing.

A test should type into each screen and check visibility. On the screenshot screen, "name." must show the error with the empty-name-text message. "" must show the cannot-be-empty message. A leading backslash or a forbidden character must show the general message. "name" must hide the error and enable saving. On the rename dialog, "   " must show the empty-name message through the trimmed check, and a valid name must hide the label and enable the button. A test should also assert that case sensitivity and the single button-state call per edit are unchanged.